In the car list, a tap sometimes opens the detail page for the wrong car, or for nothing at all. A tap's detail page opens after a 250 ms delay. If the user touches the list again within that window, for example a quick second tap or the start of a scroll, the earlier tap resolves to whichever item sits under the newer touch. Each tap should always open the car that was under the finger at the moment of that tap, whatever touches follow it. This matters because users tapping quickly land on the wrong listing.

In onInterceptTouchEvent, every touch stores the child under the finger in the view field, using findChildViewUnder. When gestureDetector reports a single tap, a Runnable is posted 250 ms later. It calls MainActivity.recyclerg.getChildAdapterPosition(view) and uses that position to pull the title, URL and price from the matching list. There are two branches, one for the default adapter and one for recyclerViewadapter1. Because the Runnable reads the field when it runs, any touch in the meantime overwrites view. The Runnable then resolves to the newer child, or to null if the newer touch hit empty space. The current comment even describes this replacement as if it were intended.

The fix is small. Right after the single tap is confirmed, I copy view into a final local, tappedView, and the Runnable uses that copy in both branches. I keep the field and keep assigning it on every touch, because other code may still read view and removing it would widen the change. Making the field final is not possible, since it is reassigned on each touch. The comment should be rewritten to say the runnable uses a copy taken at the tap.

Edge cases: the copy is non-null, because it is only taken inside the view != null check. It can still be unbound by the time the Runnable runs, for example after a scroll or an adapter swap. Then getChildAdapterPosition returns NO_POSITION, the get calls throw, and the existing catch logs it. That path stays as it is. A test should tap item A, touch item B within 250 ms, and check that the detail page opens with A's title, URL and price in both adapter branches. A second case should follow the tap with a touch on empty space and check that the page still opens for A.